The two page views in the protocol notice screen clear their background with a bare 0x0 literal. That works, but a reader has to know that zero means fully transparent ARGB. The same kind of magic number turns up in the ranking view too. I want these calls to say plainly that the intent is transparency, with no change in behaviour, so the code is easier to read and maintain.

Today webViewLeft and webViewRight each call setBackgroundColor(0x0). Their containers, lWebView and rWebView, carry the scaled efun_kr_kakao_protocol_wv_bg drawable, so the WebViews have to stay see-through for that art to show. A zero ARGB int is exactly transparent, so nothing is broken. The only problem is that the literal hides why it is there. Color.TRANSPARENT is the platform constant for the same value, and using it makes the purpose clear at the call site. Writing Color.argb(0,0,0,0) would also give zero, but it is noisier. Adding a comment next to the literal would still leave a magic number behind.

This only needs the android.graphics.Color import. The error handling, the lfshowing logic and the drawable setup stay as they are. For consistency I'm doing the same cleanup in the ranking view: its list background and cache colour hint become Color.TRANSPARENT, and the bare 1 passed to showToast becomes Toast.LENGTH_LONG. Because every value is identical, there's no new behaviour to test. At most, a quick visual check should confirm that the WebViews still show the background art.